The word-puzzle model has an accessor for the answer's letters, and its name says "unique letters". That name is wrong. The list keeps repeated letters and drops only separator characters, so "ROCK~N'ROLL" gives R,O,C,K,N,R,O,L,L. Callers use its size as the letter count in share text and its positions to check slots, place hints and remove candidates. A reader who trusts the name could wrongly deduplicate the list or read the counts as distinct letters. The accessor and its backing field should be renamed so the name describes what the list actually holds. Behaviour must not change.

Today `getUniqueLetters()` lazily builds a cached list from `RewardVideoUtil.splitChars(answer)`. It skips "~", "-", space, ".", ",", "'" and "&", and keeps every other character, repeats included. The comment inside the method already says so, and the multiset check in the class relies on it: an answer with two O's needs two O slots. `getCandidateLetters()` joins this same list. The name "unique" contradicts all of this. The code is correct, but the name invites mistakes. For example, someone might swap the list for a set, and that would break the slot-index lookups in `WordQuizActivityBase` that index the list by input slot.

I'm renaming rather than just adding a comment, because the name is what callers read. I'm choosing `getAnswerLetters()` and `answerLetters` because they match the existing `getAnswerWords()`, which keeps separators. The pair then reads clearly: words with separators, letters without. The multiset check already had a local variable named `answerLetters`, so that now lines up too. The doc comment on `getCandidateLetters()` and the comment in `getAnswerWords()` mention the old name, so they need updating.

Every caller changes with it. `GameProcessor.buildPuzzleDescription` uses it for the "It has N letters" count. `QuizStyle` uses it for the letter counts in share text. `WordQuizActivityBase` uses it for the wrong-slot search, the correctness check, remove-hint and reveal-hint lookups, and an exception message. `WordPuzzleTest` and `WordQuizPageTest` call it as well. The project should probably be searched for any other call sites, including reflection or string references. Since this is a pure rename, the existing tests should still pass unchanged in meaning. It would still be worth adding a test that pins down the contract: an answer like "ROCK~N'ROLL" should yield nine letters, with the repeated R, O and L preserved and separators dropped.